EarningsFeeRenderer still refers to BaseView and DefaultManagerProvider by their outdated forms. Across the app, BaseView now comes from the framework's base package, and the image loader is reached through a single accessor. This renderer should match, so it compiles with the rest of the app and loads the fee icon the same way as everywhere else.

Right now EarningsFeeRenderer imports BaseView from a bare base package. It reaches the image loader through DefaultManagerProvider.instance() before chaining forView(view), load(bean.icon) and into(iconView). Other files in this migration are converging on com.valdavel.framework.base.BaseView and DefaultManagerProvider.getInstance(). They are dropping a mix of spellings: instance, get(), loadUri, request(), and ImageManager.getInstance(). The renderer's two spots are just more stragglers in the same cleanup.

I'll change the import and call getInstance(), and leave the rest of the load chain as it is, since forView/load/into is the shape SlideRightView uses too. I don't want a local alias or a wrapper, because every other file calls getInstance() directly. I still need to check how BaseView is used further down in this file, so the new type actually fits there. A compile of the module is the main check. A rendering check should confirm that the name, the value and the icon load still happen for each fee bean.